The growth-of-relationship-strength calculation changes the start and end Date objects the caller passes in. Each time it runs, it shifts them outward by a millisecond. Callers that reuse those dates, or run the measure repeatedly, see the dates drift. The measure should leave the caller's dates untouched.

Right now the method calls setTime on calcStartDate and calcEndDate, moving them 1 ms earlier and 1 ms later. This widening is meant to let messages that fall exactly on a bound pass the strict after/before tests in the message loop. The widening itself is correct, but it acts on the caller's own objects. After one call, the caller's start date is a millisecond early and the end date a millisecond late. Each further call with the same instances shifts them again, so the range grows and other users of those Dates see changed values.

The fix is to rebind the local parameters to new Date instances built from the shifted times. The rest of the method keeps using the same names and behaves as before. I could copy the dates at each call site instead, but that spreads the burden to every caller. A test should call the method twice with the same Date instances and check two things: the caller's dates keep their original millisecond values, and messages timed exactly at the start or end are still counted.